When several Robolectric tests run through the AppDriver test harness, they leak into each other. The app's process-wide singleton state survives from one test into the next, so a later test can see a previous test's data and pass or fail depending on run order. Each test should start from clean app state.

Right now the AppDriver constructor starts an HrServer on port 0 and grants runtime permissions. It does nothing about HroneCloudSingleTon. That singleton probably keeps its instance in a static field called "instance", and in Robolectric the class loader, and so that static, lives on across tests. A new driver therefore gets whatever the previous test left behind, perhaps still tied to that test's server. The fix I'm going with is to clear the field by reflection when the driver is built, right after the server starts and before the app touches the singleton. I'd prefer a public reset method on the singleton, but that means changing production code for a test-only need. Reflection keeps the change inside the test harness.

The weak spot is that the reflection depends on the field name. If the singleton renames or restructures "instance", getDeclaredField will throw. I also need to confirm the field is static and not final, or setting it to null won't work. I haven't checked whether any other static caches in the app need the same reset. A good test runs two scenarios back to back in the same JVM, has the first one leave state behind, and checks that the second doesn't see it.